The protobuf message builders here carry casts that the compiler already knows are redundant: super.clone(), super.mergeUnknownFields(...) and PARSER.parsePartialFrom(...) get cast to the type they already return. These casts add noise and compiler/IDE warnings. Remove them without changing behaviour.

In ModeMessage's Builder, mergeUnknownFields and clone cast the superclass result to Builder. The stream merge cast PARSER.parsePartialFrom to ModeMessage. The superclass methods are probably declared with a generic self-type, and PARSER is typed to ModeMessage. If so, each call already has the target type and the casts do nothing. I drop only those casts. The cast in the catch block on e.getUnfinishedMessage() stays, because that method returns a general message type and the narrowing is still needed there.

The same pattern exists in CountedName, TextMessage, QueryParameterMatcher, Settings2, NamedValue and the Condition builder, so those get the same edit. In ConditionBuilder, the cast on addRepeatedField and setUnknownFields goes too. Since only compile-time casts go, nothing at runtime changes. The real check is that everything still compiles. The existing round-trip parse and clone tests should pass unchanged, and the error path should still keep the partially parsed message.